CategoryDetailFragment no longer fits the contract that BaseMainFragment expects for supplying the fragment's root content view and its screen name, so the module does not build cleanly. The fragment should supply both values in the form the base class now declares. Everything else must behave as before: the view lookups still resolve against the root view, the screen keeps reporting the name "CategoryDetailFragment" for analytics, and D-pad focus handling still tells whether focus comes from inside or outside the screen.

Right now the fragment overrides two functions, getContentView(), which returns rootView, and getScreenName(), which returns the literal "CategoryDetailFragment". Every lazily looked-up view (the description, both titles, the back arrow, date, chart max value, game list title, the RecyclerView, the chart, the two layout containers and the two debug views) calls getContentView().findViewById inside its lazy block. resolveKeyAction also calls getContentView() in the isDescendantOf check that decides whether focus is arriving from outside the screen.

The fragment has to line up with BaseMainFragment. As I read it, the base class probably exposes the content view and the screen name as properties, contentView and screenName, not as getter functions. I should check that declaration before editing. If that is right, these function overrides no longer override anything, and the required members are left unimplemented. So the fix is to turn both into property overrides and point every caller in this file at the property.

The main choice is how to write the property bodies. The obvious short form is an initializer, like contentView = rootView. That would read rootView once, when the fragment is constructed, which is well before onCreateView has set it. Depending on how rootView is declared, that either throws or captures a stale value. A custom getter, get() = rootView, reads rootView on every access, exactly as the old function did, so I'll use override val with a get() body for both. For screenName a constant initializer would work, but I'll keep the getter form so the two overrides match and nothing changes.

The lazy view delegates matter here. They now read contentView inside their lambdas, so nothing is resolved until a view is first touched, just as before. They still depend on rootView existing by then, and the timing of that first access is unchanged. resolveKeyAction's "focus from outside" branch keeps the same inputs: the view passed in and the current root. A null view still goes to isDescendantOf just as it did.

Within this file, all the call sites are the thirteen lazy delegates and the one check in resolveKeyAction. They all need the property form, or they won't resolve once the function is gone. Outside this file, other BaseMainFragment subclasses, and any code that calls getScreenName() or getContentView() on a fragment, probably need the same treatment. That is worth a project-wide search. Java callers keep the getter names through the generated accessors, but Kotlin callers need the property syntax.

For tests, the most important check is that the screen name reported for analytics stays "CategoryDetailFragment". After the view is created, contentView should return the same instance as rootView. A focus test should confirm that resolveKeyAction still treats a view outside the root as coming from outside the screen, and a view inside it as coming from inside. A simple smoke test that opens the screen and touches one of the lazy views, for example the RecyclerView, would catch any early-initialization mistake in the getter.